The creature code is hard to follow because the shared screen fields it reads have names that do not match their use. The player's map cell is read through gaugeJ/gaugeK. The occupancy grid is called terrainDecor. Health is waterWidth. The speed base is centerX, and the view origin and scroll are menuOffset, menuRows, gaugeE and gaugeF. GhostPatrol's own sprite arrays are called normal and scared, although they look like left- and right-facing swim frames. Every name should say what the field holds, and game behaviour must stay exactly the same.

GhostPatrol moves a creature across the 180-column grid, one pixel step of speed at a time. When its cell is within two cells of world.gaugeJ/gaugeK on both axes, it resets pendingX/pendingY toward that cell. It only steps into neighbours whose world.terrainVisited code is 5 or 6 and that pass the dialog checks. It never enters the gaugeJ/gaugeK cell itself. It clears and rewrites its tileCode in world.terrainDecor as it changes cells. When it is within one cell, diagonals included, it sets world.waterWidth to 0 and world.flagOa. Read that way, gaugeJ/gaugeK is clearly the player's column and row, terrainVisited is the terrain type, terrainDecor records which creature is standing where, waterWidth is the health bar, and flagOa means the player was killed by a creature. None of the current names says any of that.

The speed table divides world.centerX by 6 down to 2 according to difficulty. The field is being used as a creature speed base, not as a screen centre. The draw code offsets every sprite by menuOffset, menuRows, gaugeE and gaugeF. These are really the map view's left and top edges and its scroll in x and y. GameScreen is being renamed in the same pass to terrainOccupants, terrainTypes, playerCol/playerRow, healthWidth, killedByCreature, creatureSpeedBase, mapViewLeft/mapViewTop and viewScrollX/viewScrollY. Because these are public fields read directly, GhostPatrol has to switch to the new names or it stops compiling. GhostWander and Enemy are being updated to the same names.

I could keep the old fields and add explanatory comments, or add getters with good names. But every creature class pokes these fields directly, sometimes several times on one line in draw. Comments would drift, and accessors would add a layer for no gain. A straight rename keeps each expression the same shape and makes the code read correctly. The constructor parameters normalSprites/scaredSprites keep their names.

For GhostPatrol's own arrays, normalFrames and scaredFrames become swimLeftFrames and swimRightFrames. The draw method chooses one set or the other on a condition. Given the sprite ids and the matching left/right naming being adopted in Enemy and GhostWander, that condition is probably the horizontal facing. I should confirm that before committing to left/right, and check whether anything outside the class reads these public arrays. I also update the class comment and the terrainOccupants comments in the step code. Other explanatory comments that still mention gaugeJ/gaugeK or gaugeE need a look so they match the new field names.

The edge cases are exactly the places where a rename could slip. The right step allows tileX + 1 < 180, and the left step requires tileX - 1 > 0. The vertical checks use ±180 indices. The (byte) 0 casts on vertical moves stay as they are. The kill check must still fire on every update while the creature is within one cell. Each replacement must map one-to-one: gaugeJ to playerCol and gaugeK to playerRow, never crossed. The same goes for gaugeE to viewScrollX and gaugeF to viewScrollY in the x and y draw arguments.

A test should pin down that behaviour is unchanged. Put a patrol two cells from playerCol/playerRow and check that pendingX/pendingY become the signed cell difference. Check that it refuses to step into the player's cell or into a cell whose terrainTypes code is outside 5 and 6. Check that after a full cell step only the new terrainOccupants cell holds tileCode. Check that standing diagonally adjacent sets healthWidth to 0 and killedByCreature to true. A draw check with tileSize 16, zero view origin and scroll, offsetRow 3 and offsetX 8 should still place x at 40.